SharePopupWindow and several other views refer to their layouts and drawables by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use the generated R constants so each reference is clear and stays correct.

Right now the SharePopupWindow constructor inflates its layout with the literal 2130968706 and sets its background from the literal 2130837834. Nothing about these numbers says which resource they point to. They only work while the build happens to assign those same values, and adding or removing any resource can shift them. The fix is to name the resources: R.layout.popup_share and R.drawable.bg_popup_window. FontPopupWindow uses the same background number, so both popups should end up on the same drawable constant. The rest of the constructor stays the same: the measure call, outside-touch and focus settings, WRAP_CONTENT sizing and the ButterKnife.bind call.

The same cleanup applies to other classes that use raw layout, drawable, color, id and tag numbers. That includes the @Bind and @OnClick annotations in FontPopupWindow. Where a file lacks the R import, I add it or fully qualify the name. I still need to check whether this file already imports R. A good test inflates the popup and confirms the expected layout and background load.